Compressing a PDF can produce a file that is larger than the original. Every page image is re-encoded as JPEG on every page where it appears, even when several pages share a single image. The shared image then turns into many separate copies. An image that was already compact can also come back bigger after re-encoding. The compressed copy should never be bloated this way. A shared image should stay shared. An image should change only when its new encoding is actually smaller.

Right now the compress loop walks each page's XObject names. For every non-stencil PDImageXObject it decodes the bitmap, calls JPEGFactory.createFromImage, and puts the result back under the same key. Nothing remembers what has already been done. If a logo or background appears on ten pages as the same underlying stream, it gets decoded and encoded ten times. Each page then ends up pointing at its own new stream, so the output holds ten copies where the input had one. The replacement is also unconditional. A small or already well-compressed image, such as a tiny flat graphic or a JPEG saved at low quality, can grow when it is re-encoded at JPEG_QUALITY, and it still replaces the original.

My plan is to key a HashMap on the image's underlying COSStream (object.getCOSObject()) and not on the resource name, because names are local to each page and the same name can mean different images on different pages. The first time a stream is seen, I encode it and compare the new stream's getLength() with the original's. If the new one is not strictly smaller, I keep the original object. Either way I store the chosen result for that stream and put it back under the key, so every page that shared the stream shares the same result.

One point still needs a look: getLength() reads the stream's Length entry, which for a freshly created JPEG should be the byte count. I should check that this is reliable for both streams and does not come back as zero or missing. Stencil masks are still skipped. A test should build a PDF where several pages reference one image and check that the output holds a single image stream. A second test should check that an image which would grow under re-encoding is left unchanged.